The base map fragment and its subclasses talk to the map through opaque, single-letter names: an interface `e_2`, a map type `c_2`, and calls like `map.a`, `map.h`, `map.j`, `b_2.c`. No one can tell what the code does without guessing, and editing it safely is close to impossible. Two accessor names are also unclear, `getCompany11` and `getZoom`. I want this code to use the Google Maps SDK's normal, readable API names throughout, along with readable helper names. Map behaviour must not change: markers, camera moves, map types, traffic, my-location handling and the permission early returns.

Right now `BaseMapFragment` implements an interface called `e_2` and holds a `c_2` map. Its calls go through letters whose meaning I have to infer from context. `map.a(marker)` adds a marker, and `map.g()` yields a settings object `l_2`. `map.d().p` is the camera zoom. `b_2.c(latLng, zoom)` builds a camera update that `map.h` applies, and `map.b` animates a `b_2.a(position)` update. `map.i(n)` sets the map type, `map.q(true)` turns on traffic, `map.c()` clears, and `map.j(bool)` toggles my-location. The ready callback is `t(c_2)`. Permission checks go through `androidx.core.content.a_2.a`, and logging goes through `Logger2`. It works, but every line needs decoding.

The fix is to bind to the real SDK types: `GoogleMap`, `OnMapReadyCallback`, `UiSettings`, `CameraUpdate` and `CameraUpdateFactory`, plus `ContextCompat.checkSelfPermission` for permissions. I map each call one-to-one onto its named equivalent and leave the control flow alone. `map.a` becomes `addMarker` and `h` becomes `moveCamera`. `b` becomes `animateCamera`, `i` becomes `setMapType`, `q` becomes `setTrafficEnabled`, `c` becomes `clear` and `j` becomes `setMyLocationEnabled`. The callback `t` becomes `onMapReady`. I could wrap the letters in helper methods instead, but that keeps the opaque types in the signatures and still leaves every subclass naming `c_2`. Using the SDK directly is simpler and matches its documentation.

A few mappings need care. `ui.b(true)` in the ready callback becomes `setMyLocationButtonEnabled`. `ui.c(enabled)` in `setLocationButtonEnabled` becomes `setZoomControlsEnabled`, so its behaviour stays as it is today. The method's name doesn't match what it toggles, though, and that deserves a separate look. The map-type switch keeps its literal values 2, 3 and 4, and the default case still enables traffic. In `onDestroy` and `onMapReady`, the permission blocks keep their shape. `onMapReady` still returns before the camera move when neither fine nor coarse location is granted. `onDestroy` still returns early, skipping `setMyLocationEnabled(false)` and `System.gc()`. I update the comments that name `t()` or `map.j` so they refer to the readable names.

I also rename `getCompany11` to `getCompany` and `getZoom` to `getZoomLevel`. `getZoomLevel` still returns 0 when the map or camera position is null. Any callers in other fragments or activities have to follow, and I still need to search for them. The observer in `observeLocation` becomes a lambda with an explicit cast to `Location`, because the method reference no longer fits the type that `LocationViewModel.getLocationData()` exposes. That cast should be checked against the view model. Logging moves to `DebugLog` in `app.logging`.

This base class forces changes in its subclasses. `AssetLocationMapFragment`, `PinPickerMapFragment` and `MapFragment` all override `t(c_2)` and call the letter methods on `map`. They also read `MarkerOptions` and `LatLng` through `E0`, `m0()`, `.o` and `.p`, which become `position`, `getPosition()`, `latitude` and `longitude`. The pin picker's `c_2.e_2` click interface becomes `GoogleMap.OnMapClickListener` with `onMapClick`. Its listener call now goes to `onLocationChanged(lat, lng)`, so `LocationListener2` probably needs that method. `MapFragment`'s menu provider moves to `MenuProvider` with its real method names. Every subclass has to change along with the base class, or the build breaks.

For tests, I'd pin down equivalence rather than new features. `moveCamera(lat, lng, zoom)` should issue a lat/lng-zoom update. Map types 1, 2 and 3 should produce 2, 3 and 4, and any other value should enable traffic. `getZoomLevel` should return 0 with no map. `onMapReady` should enable the my-location button and, when permissions are present, my-location itself. `onDestroy` should clear the map and disable my-location only when permitted. A compile of all map subclasses is the first gate.